When the achievements screen is opened with no connection at all, it never shows the "Không tải được thành tích. Chạm để thử lại." warning. The subscriptions request fails first, only a toast appears, and the wallets are never requested, so the user gets no retry. The screen should fall through to the same warning it shows when only the wallet load fails. Tapping the warning once the connection is back should reload the wallets and show the user's points and certificates.

In MyAchievementActivity the subscriptions request chains into the wallet request. Its onResponse parses a non-empty body and then calls GetWalletData, but onErrorResponse only calls Helpers.toastVolleyMessage. That covers the case the current test exercises, where only the path ending in "/wallets" fails. The subscriptions call succeeds there, and the wallet failure shows the tap-to-retry warning. A fully offline opening never reaches that point. The subscriptions error stops the chain, so the warning that the wallet failure would produce never appears, and the screen has nothing to retry from.

The smallest fix is to make the subscriptions error continue to GetWalletData after the toast. The wallet request then fails on its own and reuses the existing warning and retry path. I don't need a second warning or retry route for subscriptions. The empty-body case still stops without requesting wallets, so I am leaving that alone. The comment above the branch has to say that an error now goes on to the wallet request, because it currently says errors only toast. The subscription list and count are probably left at whatever they held before the failure, and the wallet retry probably doesn't fetch them again. I'll check that before relying on any value there.

I'm rewriting the test so every request throws while offline, not just wallets. It should pin four things: the warning text, mLoading and mScrollView both invisible, and after going online and tapping, the warning gone and the spinner showing. Seeding a Point record worth 20 and a Certificate record first lets the reloaded data be checked directly: pointValue should read "Đạt được 20 điểm" and certificateNumber should read "1". I'm dropping the subscription assertions because those values no longer come from a successful load.